The GridBag layout calls in the RPM HTTP parameters dialog pass bare integers such as 0 and 2 for the fill setting, while the anchor next to them is already a named `GridBagConstraints` constant. Readers have to remember what the numbers mean in AWT before they can tell whether a label or field stretches. That makes the layout hard to review and easy to get wrong when rows are edited. Every call should state its fill with the standard named value, with no change to how the dialog looks or resizes. Sibling dialogs and wizard pages should be made consistent the same way.

Each row in this dialog is built with `SPETool.addToGridBagLayout`. The rpm label, the server panel and the proxy panel pass grid position and span first, then a fill value, an anchor, two weights and four insets. The fill argument is a raw literal. It is 0 for the HOSTNAME and PORT labels and for `rpmLabel`, and 2 for `hostnameTextField`, `hostportTextField`, `proxynameTextField` and `proxyportTextField`. The anchor beside it already reads `GridBagConstraints.WEST`, so one call mixes a named constant with an unnamed one.

The problem is readability, not behaviour. In AWT, `GridBagConstraints.NONE` is 0 and `HORIZONTAL` is 2, while `BOTH` is 1 and `VERTICAL` is 3. That means the current code already does the right thing: labels keep their natural size and text fields stretch across their two columns. A reader still has to know that table to see it, and a slip from 2 to 1 would compile quietly and make a field grow vertically. Writing `GridBagConstraints.NONE` and `GridBagConstraints.HORIZONTAL` puts the intent in the call and keeps the same values.

I could instead change the helper itself. It could take a prebuilt `GridBagConstraints`, or it could gain small wrappers such as "add label" and "add stretching field". That would be a broader redesign, and it would touch every caller across the project. It would also change the signature other code depends on. Using the JDK's own constants keeps `SPETool`'s signature exactly as it is and changes nothing at runtime. It can also be applied the same way everywhere the helper is called.

The main hazard is putting a constant in the wrong slot. I need to confirm in `SPETool` that the seventh argument is fill and the eighth is anchor. Naming 0 as `WEST` or 2 as `NORTH` would compile and quietly break the layout. I only touch the fill argument here. The weights, which are 1.0 horizontal for text fields and 0.0 for labels, stay as they are, and so do the insets and grid coordinates. Because this file already refers to `GridBagConstraints.WEST`, it already has the import. Files that currently pass raw anchors like 17 and 13 probably lack it and will need `java.awt.GridBagConstraints` imported.

Other places need the same treatment. `RPMftpParams` has the same server and proxy panels and the same rpm label with literal fills. Those should match this dialog, since they are clearly kept in step. In `SolarisPackagePage1` and `CmContainedSignatureEditor` both fill and anchor are literal. There, 17 becomes `WEST`, 13 becomes `EAST` and 1 becomes `BOTH`, alongside the 0 and 2 cases. Any remaining callers of the helper should probably get a quick search so the style is uniform. I'll leave the comments about weights as they are, since the weights themselves do not change.

A test should pin down that nothing moved. A simple check builds each affected panel and reads back each component's `GridBagConstraints` from the `GridBagLayout`. It then asserts that the labels have fill `NONE` with anchor `WEST`, and the text fields have fill `HORIZONTAL` with weightx 1.0. That checks the values the helper actually stored, not just that the code compiles. Beyond that, opening the HTTP and FTP dialogs and resizing them should show the fields stretching sideways while the labels stay fixed, as they do today.